The weekly ad screen misbehaves in three situations. First, when a user swipes away from the first page of ad thumbnails and then back, that page is built again from scratch instead of reusing the fragment it already had. Second, when the system re-creates the activity, for example on rotation, the ad item detail page and the ad pages behind it do not come back. Third, replies from the server that arrive after the user has left the screen still try to rebuild it. All three should be handled cleanly, and each should be covered by a test.

Right now getItemId in WeeklyAdPagesAdapter returns new Random().nextLong() on every call. FragmentPagerAdapter uses that id to look up the fragment it attached earlier, so a swipe back to page 0 never finds the old fragment and builds a new one. My fix is to draw one random base per adapter, shift it left by 32 bits, and add the position. Each adapter's ids then stay stable, and a rebuilt adapter still won't pick up fragments left behind by an earlier one, which is probably why the random id was there in the first place. Returning the bare position would break that second property. The test stores seven AdPage rows, which fill three pager pages. It takes the pager's first child, jumps to item 2 and back to 0, and asserts with assertSame that this same view is still attached to the pager.

On re-creation, WeeklyAdPageFragment and AdItemDetailFragment are built through their no-arg constructors, so the pages or the model pair they were given are null. I'll save the page ids, and the ad item id, in onSaveInstanceState. Then onCreate reloads them from ORM whenever the field is null. For AdItemDetailFragment that means mpModels can no longer be final, and it needs a public no-arg constructor. The test opens the second Produce item and calls recreate on the controller. It needs the controller that openFromDashboard started, so that helper has to keep it in a shared field. The test then checks that the detail shows the same price and date.

Late replies are handled in the two onResponse callbacks: when getActivity() is null they skip buildCurrentState. To test this, a shared helper stops the Volley queue, runs the activity through setup and on to destroy, restarts the queue, and waits until the rows are stored, so the test fails if the late reply throws. The shopping list gets the same test.